The assignment screen decides almost everything (status text, status icons, test icons, whether a test may launch, when the assignment status advances) by comparing status codes against bare numbers such as 1, 2, 3, 4, 6 and 8. Readers have to remember what each number means, and a wrong digit would go unnoticed. The project already has named assignment status constants. This screen should use them for every status check and status assignment, so the logic reads in terms of passed, completed, failed, incomplete, not attempted and provisionally completed. Behaviour must not change.

This screen branches on status codes everywhere, always as raw integers. The completion flow checks for 4 before showing the completion prompt. It advances the test bookmark when the current test is 1, 2 or 8. It calls updateAssignmentStatus when the assignment is 4 or 3 and the last test is done. The verbose status text and the status icon are picked from 6, 4, 2, 3 and 8, and the test set summary icon from 1, 2, 4, 6 and 3. Test-launch permission depends on "not 6", and the per-test row icons use the same numbers again. The code is correct as it stands, but only a few comments, such as "Status 4 is incomplete", explain what the numbers mean.

The project already has a status constants class, so I want this file to use it throughout: 1 is PASSED, 2 is COMPLETED, 3 is FAILED, 4 is INCOMPLETE, 6 is NOT_ATTEMPTED and 8 is PROVISIONALLY_COMPLETED. I can confirm this mapping from the existing branches. The phrase keys and drawables already pair each number with a meaning: 6 goes with status_not_attempted and g_not_attempted, 8 with g_provisionally_complete, 3 with g_failed and g_test_fail. So each replacement is a one-to-one rename. The work is adding the import and swapping every literal comparison, including the inequality checks in isTestAllowedToLaunch-style logic and the skip-test path. I also need to swap the two setStatus calls inside updateAssignmentStatus, which move 6 to INCOMPLETE and 4 to PROVISIONALLY_COMPLETED.

I could introduce an enum or wrap the checks in small helpers like isFinished(status). The code suggests the second approach, because the "1 or 2 or 8" group appears more than once. I'm not doing either here. getStatus returns an int, and testStatuses holds Integers that are compared with ==. An enum would mean changing the containers and the database layer. Helpers would change how the conditions read and could quietly alter a grouping. For example, the test set summary treats only 1 and 2 as a pass, while the next-test logic also accepts 8. Plain int constants keep every condition structurally identical, so they are the least risky choice.

There are some edge cases. The constants need to be numeric, or the == comparisons against getStatus and the unboxed testSetStatus will not compile, so I should check how the class declares them. The order of the else-if chains has to stay the same, because the verbose status text has no FAILED branch while the icon chain does, and I'm not adding one. The Updater.updateAssignmentStatus call still passes a literal 4. That value means INCOMPLETE too, and it probably deserves the same treatment. Since it is an argument rather than a comparison, I'll look at it alongside the Updater signature. The comments that mention "Status 4" and "still at 6" can stay for now; they remain accurate.

Nothing outside this file has to change, because the constants class already exists. Only the new import is needed. It's still worth a quick search to confirm the values in that class match the numbers used here, especially 6 and 8, which are not sequential.

A test should show that nothing moved. The most direct check asserts that PASSED, COMPLETED, FAILED, INCOMPLETE, NOT_ATTEMPTED and PROVISIONALLY_COMPLETED equal 1, 2, 3, 4, 6 and 8. Beyond that, a screen-level check should confirm that a not-attempted assignment becomes incomplete when presented, and that an incomplete one with all tests passed becomes provisionally completed. Each status should still produce the same icon and phrase it did before.